The detail panel's field `pending` holds the screen the panel was pushed on, but its name suggests a pending proof or a pending refresh. Readers confuse it with `record.isPending()`. Rename it so the name says what it holds, with behaviour unchanged.

Today, when MainActivity builds a proof detail panel, it stores the ItemHolder returned by pushScreen in `panel.pending` and sets its label to the key. Other code reads that field in two ways. The delete paths in ProofDialogListener and DetailClickListener pass it to `activity.popTo`. UiUpdate checks whether `activity.screenStack` contains it before scheduling the 5-second DelayedRefresh. The real problem is readability. UiUpdate's condition reads `owner.record.isPending() && ...contains(owner.pending)`, where the two uses of "pending" mean unrelated things. I am renaming the field to `screen`, which matches what it is: the panel's own stack entry.

The rename has to reach every user at once. That covers the field declaration in ProofDetailPanel, the assignment here, both popTo calls, the stack check in UiUpdate and its comment, and the file comment in ProofDialogListener. Other places may still use the old name, so a project-wide search for `.pending` on the panel is still needed. The code should compile only when none are left. No test for behaviour changes should be needed. The existing behaviour to keep is that delete pops back to the panel's screen, and the recheck is only scheduled while that screen is on the stack.